When a UCB message send fails, the rows that were part of that session are left stamped with the session number and are never retried, while unrelated rows still pending are wrongly cleared. A failed session's rows should return to pending so a later send picks them up again.

Right now, when a group belongs to our system (`group.tag == defSystemID`) and `localSession > 999`, I build an update on UCBMSG that always sets `UCB_SEND_STATUS` to 0. On success it targets rows whose status equals the session number, which is correct. On error it instead targets rows with status 1, the pending ones that were not in this session. So a failure clears work that was never sent, and the session's own rows keep the session number. Nothing marks them pending again here, so they are probably stranded.

The fix is to always select by `UCB_SEND_STATUS = group.localSession` and only vary the new value: 0 on success and 1 on error. `UCB_OPERATION_INCREMENT_ID` is bumped in both cases as before. The comment above also needs updating to describe this behaviour. A test should cover both branches. On error, the session's rows should return to 1 and other pending rows should stay untouched. On success, only the session's rows should become 0.